The reservation-total dialog still uses the old utility package that the app is moving away from. Its reserve-total handling also sits in the observer's error callback, so a successful response probably never shows or speaks the totals. It should use the shared toolkit utilities and react to successful results.

Today `ReserveTotalDialogFragment` imports `PreferenceUtils` and `ToastUtils` from `shared.common.base.util`. Its `showMessage` logs the message, calls `ToastUtils.showToast` and speaks through `TtsManager`. Other files are moving the same helpers into `core.toolkit.common.util`, where the toast call is `show`, so I switch the imports and that call here too. More important is the anonymous `ResultObserver`: the code that parses `result.getData()` and checks for a "reserves" key is in an override of `showError`. By its name, that hook is for failures. The payload being read is plainly a success payload, so it probably runs only on errors or not at all. Moving the body into `onSuccess` puts it where successful results arrive.

`ReserveDialogFragment` has the identical misplaced override and toast call, so it gets the same treatment. I leave the `try` around the JSON parsing and the handling when "reserves" is missing as they are. I still need to check how `ResultObserver` dispatches, to confirm `onSuccess` is the right hook. A test should pin down two things. A successful response carrying reserves must produce the toast and the speech. An error response must not go through the parsing path.